When someone recharges their account with WeChat Pay (job 64), the app never learns how the payment ended. WeChat reports its answer to a pay callback screen inside the app. Without a working one, the recharge screen just sits there whether the user cancelled or paid.

Wanted: a cancelled payment shows the toast "已取消支付" and leaves the recharge screen open so the user can try again. A completed payment closes the recharge screen and opens the success page, which reads "您已成功充值500.00元！" for a ¥500.00 top-up. Users must see the true outcome of a real payment.

The recharge flow already exists. The test file covers picking an amount, choosing 微信, and the case where WeChat is not installed ("您还未安装微信客户端"). What is missing is the return path. The WeChat SDK delivers the pay response by starting an activity at the fixed location `<package>.wxapi.WXPayEntryActivity`. That activity has to hand the response to the SDK's `handleIntent` and then close. So I am adding `WXPayEntryActivity` in the `wxapi` package. It builds an `IWXAPI` from `R.string.weixin_app_id` and handles the intent in both `onCreate` and `onNewIntent`. In `onResp`, only for `COMMAND_PAY_BY_WX`, it posts a `WxPayResultEvent` on EventBus, with success set to `errCode == 0` and the raw code attached. It finishes in every case, including a null or non-pay response. I still need to check two things: that the manifest declares this activity with the exact name and exported, and that the recharge activity subscribes to the event. On -2 the recharge activity should toast "已取消支付" and stay open; on success it should open `PaySuccessActivity` and finish.

For the test, I could post `WxPayResultEvent` straight onto EventBus. That would be simpler, but it would skip the part most likely to break: the SDK routing to the callback screen and the screen turning the response into the event. So `wechatPays` builds a `PayResp` and serialises it into a Bundle with the token key the SDK expects. It then sends it through `MMessageActV2.send` to the package's `wxapi.WXPayEntryActivity`, the same way WeChat itself would. That covers the class name, the manifest entry and `handleIntent` together. The helper also asserts that the callback screen finishes immediately, so it never lingers over the recharge screen.

The test should pin down both branches in order, on the same recharge screen. Select ¥500.00 and 微信, then send -2: expect the cancel toast and a recharge screen that is not finishing. Then send 0: wait for recharge to finish, and confirm the next activity is `PaySuccessActivity` showing the amount. Other non-zero codes count as failure, but this test does not cover them.